The booking and bid-detail coroutine lambdas check resumed results through a project-local helper, `support.ExceptionPrintHelper`, rather than the standard Kotlin runtime. These lambdas should depend directly on the standard library for that check. Then they behave like ordinary Kotlin coroutine code, and the extra support class stops being a dependency.

Today `invokeSuspend` in `BookingTextVisibility` starts by calling `ExceptionPrintHelper.throwOnFailure(obj)`. That rethrows if the resumed value is a failure, and only then casts `this.input` to `UiState` and works out the visibility byte. The check itself is right. Only its home is odd, because the standard runtime already provides exactly this as `kotlin.ResultKt.throwOnFailure`. I'll switch the import and the call, and leave the ordering and the rest of the body as they are. The failure check still has to run before any state is read.

The same swap is needed in every sibling lambda that uses the helper. Some of them also use other helpers. `BindBidLists` uses `ExceptionPrintHelper.lastIndex`, which maps to `CollectionsKt.getLastIndex`, and `BidCollectorLauncher` takes `CoroutineScope` from `app.flow.internal`, which maps to `kotlinx.coroutines.CoroutineScope`. I still need to look for any remaining references before the support class can go. A test should pin down two things: a failure result still rethrows, and null or empty notes still give 8 while others give 0.